When the chat info screen is opened for a one-to-one chat (type 1), the member info request sends only the other person's id as friend_ids. The current user is then missing from the returned members. Both participants should come back, so the screen shows everyone in the conversation.

Right now, when type is 1, the screen hides rela_nick, del_but and mAllMemFra. It then calls requestUser_Info(mChatId), so friend_ids carries just the peer's id. The backend returns info only for the ids it receives, so the logged-in user never appears among the members for a private chat. Other modes go through the locally cached group instead. The simplest fix is to send a comma-joined list, mChatId followed by EMClient.getInstance().getCurrentUser(). This is probably the format friend_ids already expects for several ids, but I should confirm that before relying on it. A separate local lookup of the current user would mean merging two sources of data, and the joined request avoids that.

A few edge cases. getCurrentUser could be null or empty right after a logout, which would append "null" or leave a trailing comma. The order of the results may change which entry is shown first. Separately, SelectOneGroupAdapter builds imgArr from head_pics.get(i) instead of userInfo.getAvatar(), so I should check that head_pics lines up with the member count. A test should confirm that a type 1 request sends both ids and that both members render.